Several home fragments name their cached root view with unclear numbered names such as rootView4, and they also use similar numbered locals. The numbers mean nothing and make the fragments harder to read and compare. The names should be plain and consistent across fragments, with behaviour left unchanged.

In AddFoodFragment, onCreateView inflates fragment_add_food only when the field rootView4 is null. It then calls bindViews on that view every time and returns it. The digit suffix carries no meaning. Each fragment owns its own field, so it can simply be called rootView. Sibling fragments carry the same pattern with rootView2, rootView3, rootView5, rootView6 and rootView13. FoodLogStatFragment also has view1 and touchListener5, so I rename those alongside this one for consistency. I keep the rename purely mechanical: the null check, bindViews running on every call, and the return value all stay exactly as they are.

One thing to watch is that bindViews here probably takes a parameter, and it may also be called rootView, which would then shadow the field. That is harmless as long as no code inside relies on the field. I still need to check for any other references to rootView4 in the file. No new test is needed; the existing behaviour, re-selecting the recent tab on every view creation, should stay as it is.